When the single-date picker dialog is shown without a callback, neither button closes it. The left button does nothing, and a valid date picked with the right button does not dismiss it either. The dialog should close on both buttons when no callback is registered. That way it stays usable on its own, without callers having to supply a callback just to get it to close.

Right now the left button handler runs only inside mCallback?.let. It calls leftClick and dismisses only if that returns true, so a null mCallback skips the block and the dialog stays open. The right button behaves the same way. After the date passes the DateUtil.compareDate check, it dismisses only when mCallback?.rightClick(...) == true. With no callback the expression is null, and null is not true. Both paths treat "no callback" like "callback refused to close", which is the wrong default.

For the left button I'll add an elvis branch, ?: dismiss(). That fires only when mCallback is null, since let returns Unit (not null) whenever a callback exists. For the right button I'll switch the check to ?: true, so a missing callback counts as approval while an explicit false still keeps the dialog open. The invalid-date branch stays as it is. Tests should cover a null callback closing the dialog on each button, and callbacks returning false keeping it open.